The drawing views call shared helpers on a class named `androidx.activity.i_2` through one-letter methods such as `n`, `f`, `h`, `B`, `k` and `m`. From a call site you cannot tell what any of them computes. Readers of LineGridView's column drawing have to guess what `i_2.f(radius, 5.0F, 4.0F, halfHeight)` returns, and the colour setup in several views hides how an alpha prefix is applied. The helpers need descriptive class and method names, with every call site updated, and drawing and colour output must stay exactly the same. Readable call sites matter because several views copy these geometry patterns and are maintained by hand.

LineGridView uses two methods of the helper class. In the non-group branch it builds its single colour with `i_2.n(20, new StringBuilder("#"), color16Str)`. Judging by the name and the call pattern, `n` probably appends an alpha byte derived from 20 to the "#" builder and then appends the hex suffix. In the grid loop, each column branch (i==7||i==18…, i==1||i==24…, and the others) makes four `moveTo` calls. Two of them use `i_2.f(radius, 5.0F, 4.0F, halfHeight)` and two use `ColorUtils.scaledOffset` with the same arguments. So `f` is probably the counterpart of `scaledOffset`: halfHeight minus radius scaled by 5/4, where `scaledOffset` adds it. The local comment says the pairs start at the same two y values, and that reading matches it.

The problem is naming alone. `i_2` and its single-letter methods say nothing, so readers infer meaning from call patterns. BrightnessIconView even has a comment explaining what `f` "stands in for". I want the class name to describe its role, which is drawing arithmetic, and each method name to describe its computation. My plan is a class `DrawMath` in the same package. In it, `n` becomes `appendAlphaColor`, `f` becomes `subtractScaled`, `m` becomes `appendOffsetAlphaColor`, `h` becomes `scaleAndAdd`, `B` becomes `multiplyAndAdd`, and `k` becomes `styleAndNewPaint`. I keep the package so imports and fully qualified references only change in the simple name.

There are alternatives. I could inline the arithmetic at each call site, or move `f` into `ColorUtils` next to `scaledOffset`. Inlining would rewrite many expressions, and each rewrite risks a change in float evaluation order that could move lines by a fraction of a pixel. It would also touch far more code than a rename. Moving methods into `ColorUtils` would mix geometry with colour formatting, and I would have to check its other callers. A pure rename with identical signatures has neither problem: argument order and types stay as they are, so every call site changes only in the name it invokes.

Edge cases are mostly about not confusing overloads. `appendAlphaColor` receives both a literal (20, 30, 40, 15) and a variable brightness `b`. `subtractScaled` is called with float literals and with a mix of floats and ints (2.5f, 100). Both must keep whatever parameter types the existing methods declare, so no overload resolution changes. I also need to make sure no other method in the old class keeps the same one-letter name with a different meaning. A blanket textual replace could otherwise hit the wrong one.

Other files have to follow along. GlowIconView, BrightnessIconView and PatternPickerView call these helpers, and further views probably do as well. I will search the whole project for `i_2.` and update every reference. After that, the old class should have no callers. Whether to delete it or keep a forwarding shim depends on whether anything outside the project references it, and that still needs a look. The comment in BrightnessIconView about the helper "standing in" for a formula can then be shortened, because the name now says it.

Tests should pin down behaviour, not names. A small unit test on `DrawMath` should check that `subtractScaled(r, 5, 4, h)` equals h − r·5/4, assuming that inferred formula holds. It should also check that `subtractScaled` and `ColorUtils.scaledOffset` with the same arguments are symmetric around halfHeight. A further check should confirm that `appendAlphaColor` yields the same string the old `n` produced for sample inputs such as 20 with "FFFFFF". For LineGridView itself, comparing the path bounds or a rendered bitmap before and after would confirm the columns are unchanged.